The annotation that carries class metadata (extraInt, version, string tables) is named ClassMetadata, which does not say it holds Kotlin metadata. It should be renamed KotlinMetadata, and every class annotated with it should use the new name so the codebase stays consistent and compiles.

Right now ReadOnlyListIterator carries a ClassMetadata annotation with extraInt 48, an empty extraString, version 1.9.0 and a names table ending in "kotlin-stdlib". Many other classes use the same annotation. The name is too generic, since the payload clearly describes Kotlin-level metadata. I am renaming the annotation type to KotlinMetadata rather than adding a second annotation beside the old one, because two parallel names would let usages drift apart. The rename only swaps the annotation name at each use site. The element values stay exactly as they are, whether a site uses names, strings, data, version or metadataVersion.

The annotation probably lives in package o. Files in the same package need no import. Files elsewhere, such as PersonalizedContentContract, need an explicit import of o.KotlinMetadata. Nested classes and interfaces with their own annotation must be updated too, and multi-line annotations need care. The check is that the project compiles with no ClassMetadata references left.